The news adapters still use names copied from a video list screen. EnglishNewsDetailAdapter keeps its articles in a field called videosListArray, calls its constructor's context parameter videoseeall, binds each item as videositem, and holds the title TextView in a view-holder field named VideoName. The app shows news articles, not videos, so these names mislead anyone reading or changing the adapter. The names should describe what the adapter actually holds and shows: articles, a context, and a title view. Behaviour must not change, and the sibling adapters should follow the same convention.

Right now EnglishNewsDetailAdapter stores a List of EnglishNewsSourceDetail.Articles in videosListArray. Its constructor takes a Context named videoseeall. In onBindViewHolder it pulls each article into a local called videositem. It sets the title into holder.VideoName, loads urlToImage with Glide into holder.image, and sets the description. The "see more" click sends url and title to WebPageActivity under Constant.SOURCE_URL and Constant.SOURCE_TITLE. The view holder binds VideoName to R.id.tv_title. None of these identifiers match the domain, and VideoName also breaks Java field casing. The cause is naming left over from elsewhere, not a logic fault.

I'll do a pure rename. The field becomes articleList, the constructor parameter becomes context, the bound local becomes article, and the holder field becomes tv_title. I'm choosing tv_title because the holder already has tv_description and tv_seeMore, and it mirrors the layout id R.id.tv_title. A camelCase name like titleView would be more idiomatic, but it would clash with the neighbouring fields. I considered a bigger cleanup, such as adding a Glide placeholder, which the comment notes is missing. I'm deliberately leaving that out so this stays behaviour-neutral and easy to review.

Naming the constructor parameter context shadows the field of the same name. That matters because the inflater line calls context.getSystemService. With the shadowing, that call resolves to the parameter, which is the same object the field is assigned from, so behaviour is unchanged. The holder field is package-visible, so code outside this file could reference VideoName. That probably isn't the case, but I'll search the project before renaming. The constructor signature keeps its types and order, so callers passing positional arguments need no edits.

MarathiNewsAdapter and EnglishNewsAdapter share the same copy-pasted names. I'll rename them the same way: newsList with news, and sourceList with source, and tv_title in both holders. Doing this keeps the three adapters consistent. I'll leave their bind logic, intent extras and placeholders untouched. For verification, a compile plus a quick run is enough. Each list should still show titles and images, "see more" should open WebPageActivity with the same URL and title, and getItemCount should still return the list size. If there are adapter tests, they should check that the title view shows the item's title and that the click intent carries the same extras as before.